The binding classes, FragmentReaderVideoBinding among them, get their default binding component from a helper class, DataBindingDefaults, in the `unnamed` package. The standard data binding library already offers this. These classes should get the default component from the standard library, so they stop depending on that odd local helper and behave like ordinary data binding classes.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in FragmentReaderVideoBinding all call DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. Their results go to the overloads that take a component. Nothing about that helper is clear from its name. androidx.databinding.DataBindingUtil provides getDefaultComponent() and is what binding classes normally use. I want to import DataBindingUtil and send all three calls to it, leaving signatures and annotations as they are.

I'm not wrapping or keeping the local helper, because that would leave two sources of the default component. The same swap is needed in the other binding classes that import DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Whether DataBindingDefaults can then be deleted still needs a check for any remaining users. I also need to confirm that its getDefaultComponent() returned the same thing as DataBindingUtil's. A test should check that inflate and bind still produce a working binding when no custom component has been set.